Three problems with catalogue templates and tabs need fixing. When a form is loaded, its option list includes options that belong to dialog tabs, so they show up as top-level form options. When a tab's details are saved, the visibility setting is not stored properly, so it does not stick. Copying a template fails or gives the wrong name on our database, though the copy should be named "Copy of" followed by the original name. The form should list only its own options, tab visibility should save reliably, and copying should work.

Loading a form in `CatFormDao` fills `setCatOptionsList` from CAT_OPTIONS, filtered only by CAT_ID and ordered by OPTION_ORDER, then CAT_OPTION_ID. CAT_OPTIONS has a DIALOG_TAB_ID column, so some options for a template belong to a dialog tab and not to the main form. The current filter returns both kinds. That is why dialog-tab options leak into the form's option list. The fix is to keep only rows where DIALOG_TAB_ID IS NULL. I would rather filter in SQL than in Java after the query, because the query already decides what the form owns and the ORDER BY stays correct. Dialog-tab options are probably loaded somewhere else by their tab id. I still need to check that no caller of this method relies on getting them through this list.

The tab update runs a statement that uses ISNULL(?, column) for display order and visibility. A null parameter therefore leaves the stored value unchanged. Display order goes through `intOrNull`, and so does visibility at present. Visibility is a flag, though, and probably arrives as a boolean-style value, not a numeric string. Passing it through an integer parser most likely gives null, which makes the ISNULL keep the old value, so the change silently does nothing. The helper `flag` already exists for turning such values into a stored number.

I can't just call `flag` unconditionally. I still want "not supplied" to mean "leave the column alone", and the ISNULL in the statement depends on a real null reaching it. So I check `getCatTabVisibility()` for null first, pass null in that case, and otherwise pass the result of `flag`. The cast to Integer makes both branches of the conditional produce a boxed value, so it compiles and the null stays a null. The edge cases to think about are an explicit false, which must become the stored "hidden" value and not null, and a missing value, which must leave the column unchanged.

The copy statement builds the new name with 'Copy of ' || CAT_NAME. Everything around it is T-SQL: ISNULL, CURRENT_TIMESTAMP, and MAX inside ISNULL. On SQL Server, || is not string concatenation, so the insert-select fails. Switching to + matches the dialect the rest of this file already uses. I considered CONCAT(), but + is the simplest match for the existing style.

One difference remains: with +, a null CAT_NAME gives a null result under SQL Server's default null-concatenation behaviour. CONCAT would handle that differently. I don't expect template names to be null, but I should check how that column is defined. The length of the prefixed name against the CAT_NAME column width also needs a look.

No other files need to change for this. For tests, I want a template that has both form-level and dialog-tab options, and loading the form should return only the form-level ones, still in OPTION_ORDER order. Saving a tab with visibility set to true, then false, should store the matching flag each time, and saving with visibility null should keep the previous value. Copying a template should insert a row named "Copy of <name>" with CAT_SYSTEM_BASED set to 0 and CAT_TEMP_ORDER one past the current maximum.